On the DTH screen, both buttons that check the operator spinner before making a network call treat only position 0 as "no operator chosen". If the spinner has no selection at all, the check passes and the request goes ahead without an operator. These should be blocked with the usual "please select operator" error.

In DTH, both click handlers check operatorSpinner.getSelectedItemPosition() against exactly 0, which is the placeholder entry. The first handler checks the operator before the customer number, and the second checks it after. But when the spinner has no selection, for example while its adapter is still empty or not yet filled, getSelectedItemPosition() returns a negative value (INVALID_POSITION). That value slips past an equality test, so the handler moves on to the network branch with no real operator. Changing both comparisons to <= 0 covers the placeholder and the no-selection case with one condition, and leaves the order of the checks and the error messages unchanged.

The Prepaid screen has the same == 0 check on its operator spinner, so I'm changing it the same way to keep behaviour consistent. Other screens probably need a look for the same pattern. A test should pin three cases: an empty adapter gives the operator error, position 0 gives the same error, and position 1 or higher moves on to the customer-number check or the network branch.